When the server is unavailable, the friend list adapter shows its "server unavailable" toast from inside the background email lookup. It does this by posting back to the activity separately from the normal completion step. The error should instead be reported together with the rest of the row's UI update once the lookup finishes, so all UI work happens in one place.

Today each friend row starts a Needle background task (a UiRelatedTask) that calls the CalorixWebApi to decide whether to show sent, add or invite. If a WSError is caught in doWork, it calls activity.runOnUiThread with an anonymous Runnable to show the sync_error_server_unavailable toast, then logs. Meanwhile thenDoUiRelatedWork runs separately on the UI thread to hide the progress spinner and set button visibility. So there are two independent hops to the main thread for one task, and UI code is sitting inside the worker method.

The task already has a proper UI callback, so I keep a boolean serverError field on the anonymous task. doWork sets it when a WSError is caught, and thenDoUiRelatedWork shows the toast after hiding the progress view. Field visibility between threads probably relies on Needle's handoff, which should publish writes made before the result is delivered. The generic Exception branch stays log-only, as it is now. A test should check that a WSError yields exactly one toast, shown during the UI callback, and no toast on success.